When an account search narrows to a single match, the account number field is filled in automatically. Writing into that field sets off the field's own search again. In the search pane, this queues a second refresh after the first one. Programmatic updates to the account number field should not start another search. This avoids redundant queries and competing list refreshes.

At present, updateField calls refreshTheList(sql). If the sorter's model then has exactly one row, it copies Account_Number into accountNu with setText. That fires textFieldListenerC, which runs the search again. The existing comment relies on a six-character number returning early. The search pane's action is worse. It sets accountNu to the search field text before its own refreshTheList, and again after a single match. The comment there admits that the listener queues its own refresh after this one. The cause in both places is the same: a programmatic setText on a document that has a live listener.

Leaning on the early-return guard is fragile, and it does nothing for the search pane case. A "suppress" flag checked inside the listener is possible. Detaching textFieldListenerC from accountNu's document around the writes is more direct, though, and makes the intent clear where it matters. In the pane, I detach once before both setText calls and reattach after the block. That way the list refresh in between cannot trigger anything either.

The edge case is reattachment. If refreshTheList throws, the listener stays detached, so that path still needs a look. A test should check that typing still triggers searches and that a single match fills the field without a second query.